Callers reach the application singleton through `MyApplication.getInstance()`, a Java-style getter, from Kotlin code in billing, purchase callbacks and list dispatch. The accessor is being turned into an idiomatic Kotlin `instance` property, and every call site needs to follow so the project keeps compiling.

The SKU details callback uses `MyApplication.getInstance().context!!` twice. The first use stores the lifetime-premium success message under `KEY_PURCHASE_MESSAGE`. The second loads the `premium_lifetime_with_price` format for the title view. The billing activity, the fonts and stickers purchase listeners and `DispatchRunnable` use the same getter, there reaching `appContext`, `getPrefs()`, `isPremium()` and `isSaleRunning()`. Once the singleton is exposed as `MyApplication.instance`, each of these call sites has to move to the property.

I am keeping this a straight rename. The `!!` on `context` and `appContext` stays, and so does the choice of which context each site reads, so behaviour does not change. Which one is right per site is a question for a separate change. I still need to search the rest of the project for leftover `getInstance()` calls, Java callers included, since they would now need `MyApplication.getInstance()` or `MyApplication.Companion` depending on how the property is annotated. A clean build is the main check. A small test could confirm that the stored purchase message still matches the resource string.